The MusicService import sits out of order at the end of the import block in this listening exam screen and in several other audio screens. It should sit in its alphabetical place among the project imports, so that the blocks read consistently and formatter runs produce no noisy diffs.

In this file, the import of britetec.com.xinghuo_daying.ui.music.MusicService comes after the utils and widget imports. That breaks the alphabetical order the rest of the block follows, probably because it was appended by hand when the service moved packages. By package path it belongs right after ui.assorted.translation.adapter.DetailPagerAdapter and before the utils imports. The same misplacement exists in the caption, scan exam, caption audio, scan listener and SP hearing screens. In one of those files, AnswersActivity is also out of place and needs to move above the utils imports.

This is a pure reordering. I am not removing or renaming any import, so resolution and behaviour stay the same. I could leave it for an IDE "optimize imports" pass, but doing it by hand in every affected file keeps the change small and easy to review. There is no runtime behaviour to test. A clean compile is the only check needed.